The card distance calculation in DistanceUtils still calls the old line-of-sight helper on LocationUtils. The rest of the search UI now computes these distances through the navigation widget's map utility. Card distances should use that same shared helper so that every screen measures straight-line distance the same way and the old dependency goes away.

In DistanceUtils the card distance is computed only when the card has a place with a location and a current location exists. In that case it takes the place's latitude and longitude and calls LocationUtils.losDistance with the current coordinates, the place coordinates and a trailing null. Other callers, such as TrafficDetailFragment and DetailViewBuilder, are moving to NavMapUtil.losDistance with the same argument order and the same trailing null. If this file kept the old import, card distances would be the one place still tied to LocationUtils.

The smallest fix is to swap the import and the call target and leave the null guard and the result handling alone. I am not writing a wrapper of my own, because NavMapUtil already provides the call with an identical shape. I still need to check that NavMapUtil's units and the meaning of its null last argument match the old helper, so that formatted distances do not change. A test should take a card with a known place and a known current location and check the returned distance. It should also check that the result is unchanged when the place, its location or the current location is null.